Several local variables in the video screens have names that mislead the reader. In the danmu posting view, the layout params given to the cancel button are named as if they belonged to a confirm button, and other names are meaningless or carry a stray suffix. Rename them to say what they hold, so the layout code reads correctly. Behaviour must not change.

In PostDanmuView's constructor, the params built for cancelButton are called confirmLP, even though no confirm button is configured there. A reader sees confirmLP.leftMargin = 450 and could think a confirm button is being placed. The view's own params are called layoutParams1, yet there is no second set beside it. The same kind of naming shows up in the other screens. VideoPlayerActivity stores the prompt kind in withdrawType but sets it to PromptDialogType.Vote and switches on it in confirmAction, so "withdraw" is wrong. Its drag handler also uses a misspelled layoutParamse. VideoThumbnailsActivity uses myRunnable and iWidth.

My plan is to rename each one in place: cancelLP, layoutParams, promptType, showFrames and screenWidth. I will not restructure anything, for example by pulling the margins into constants. That would mix refactoring into what should be a pure rename, and a pure rename is easy to review. Every value stays the same: 400, 10, 450 and 100 in the danmu view, the 400/200 margins, and the −250 drag margins. Every use has to be updated together, including the switch and the putExtra call. Since nothing observable changes, there is no new behaviour for a test to pin down. A build, plus a quick check that the danmu view still lays out and drags the same way, is enough.